The beep/alert code passes bare numbers and strings to Android APIs: the stream type for the sound pool and the volume lookup, the system service names for audio and vibration, the tone type, and the tone generator's stream. Readers cannot tell which stream or tone is meant without looking up the values. The code should state these with the platform's named constants, with no change in behaviour.

Right now `initSoundPool` builds the `SoundPool` with stream type 3, and `getVolume` reads the volume of stream 3 from a manager obtained through `getSystemService("audio")`. The tone path calls `startTone(97, 100)`. The vibrate path fetches the service named "vibrator". In the companion `ToneHolder`, `createToneGenerator` uses stream 8. All of these work, but the numbers hide intent. I plan to swap in `AudioManager.STREAM_MUSIC` for 3, `Context.AUDIO_SERVICE` and `Context.VIBRATOR_SERVICE` for the service strings, `ToneGenerator.TONE_CDMA_ABBR_ALERT` for 97, and `AudioManager.STREAM_DTMF` for 8. These are the documented constants for exactly those values, so behaviour stays identical and only readability improves.

The sound pool and the volume lookup must stay on the same stream, and using one constant for both makes that pairing obvious. `ToneHolder` needs an import of `AudioManager`. This file probably already imports `AudioManager`, `Context` and `ToneGenerator`, because they are used as types, but I still need to check. The 100 passed to `startTone`, the 80 in `createToneGenerator` and the 50 ms vibration stay as they are. There is no logic to test beyond checking that the code compiles and that beep, tone and vibrate work as before.